When a catalog item is added to the library, the screen's onAdded callback receives either a practice id or a metric id. Today those two results have no common type, so the add step cannot hand over one well-typed value. The screen should get one value it can branch on exhaustively.

Right now ValidationSuccess (the item stored as practice id) and ValidationFailure (the item stored as metric id) are two standalone data classes with no shared supertype. Their names are unclear for what they hold, but their doc comments say what each means. The add path in SuspendTask2 (kind 26) has to pass one of them to onAdded, so its parameter would have to be Any or split into two callbacks. Failures are a separate matter: they already travel as the LicenseFailure enum.

I'll add a sealed interface above the two classes and have both implement it. I'm not merging them into one class with a practice-or-metric flag, because that would break every existing place that constructs or matches them. The sealed interface only adds a supertype, so existing uses stay the same, and the screen gets an exhaustive `when` over the two cases. LicenseFailure stays outside the hierarchy, so success and failure remain distinct.

The onAdded signature and the kind 26 body still need adjusting to take the new type. That work is probably in files I'm not touching here. A test should check that both classes are instances of the interface, and that a `when` over it needs no else branch. It should also check that each case keeps its id and sends the screen to the right setup, practice or metric.